The "learn more" word page keeps acting after the user leaves it. Its call-state listener is never removed, so a ringing phone can still pause or resume a page that is gone. Its timers and queued handler messages can still advance words, and the screen stays forced on. While it runs there are three more faults. The "show explanation" setting icon shows the wrong state. The day's saved progress stores a different value than the one it is compared against. After one message is handled, the next message's work also runs. Leaving the page should stop all of its activity, and progress and the icon should be correct.

Today the constructor registers an anonymous `MyPhoneStateListener` with the TelephonyManager for LISTEN_CALL_STATE and sets FLAG_KEEP_SCREEN_ON on the window. `onExit` is empty. Nothing ever unregisters the listener or clears the flag. `mTimer` and `voicetimer` are never cancelled there, and `mHandler` keeps whatever it has queued. After the user navigates away, a call can still drive the old page. A pending timer can post a message that advances a view switcher nobody sees and writes study records to the database. The screen also never times out again.

To unregister I need the same listener instance, because `listen(..., LISTEN_NONE)` only stops the object it is given. So I keep the listener in a final field, pass it when registering, and pass it again in `onExit` with LISTEN_NONE. In `onExit` I also cancel both timers, guarding against null because either may never have been created. I clear the handler with `removeCallbacksAndMessages(null)` so that work already queued does not run, and I clear the keep-screen-on flag. Setting flags on the listener or checking "am I still current" inside every callback would spread the fix across many places. Tearing down in the one lifecycle hook the page framework already calls is simpler and covers every path out of the page. The sibling pages (learn, review, show) have the same listener and screen-flag leak and get the same unregistering and flag clearing, so that part of the behaviour is uniform.

While here I fix three faults in the same flow. In the explanation-setting branch, `isShowExp` becomes true and the icon is set to `setting_on`. The icon should reflect the opposite state, so I switch it to `setting_off`, matching the equivalent change on the other pages.

The day-progress key `Task_Morestudied` is read and compared with `Task_studied`, but the code then saves `word_index`. The stored number therefore drifts from the one the guard checks, and the restore logic that reads the key back gets the wrong value. Both message cases should save `Task_studied`, so that what is compared is what is stored.

In the handler switch, case 1 records the word, advances `word_index` and possibly calls `showNext`, then has no `break`. Execution falls into case 2, which hides `btn_explian` and the mid background, and that hides controls on the freshly shown word. Adding the `break` ends case 1 where it was meant to end. I should check that nothing relied on the fall-through. Case 2 is probably only meant for its own message.

For tests, the important behaviour is that once the page is left, a call-state change does not reach it, and that leaving clears the keep-screen-on flag. A Robolectric test can open the page, go back, set the shadow TelephonyManager call state to ringing, and assert that nothing on the old page reacts. It can also advance the scheduler and assert that no word was recorded and no page change happened. Another test should step through words and assert that the stored `Task_Morestudied` equals the studied count rather than the index. A last check should confirm the explanation icon after toggling, and that handling message 1 leaves the explanation button visible.